The lookups for the next profile to start and the next profile end that rings an alarm can return the wrong profile. A disabled profile, or one without an alarm, that shares the same time can come back. Only enabled, alarm-using profiles should be returned, so scheduling and notifications are right.

Each lookup takes the MIN of next_start (or next_end) over the rows that qualify. For next_start that means status = 1. For next_end it means status = 1 and use_alarm = 1. The outer query then matches every row whose time equals that minimum, with no other filter. So a disabled profile whose next_start is the same instant as the earliest enabled one also matches. For the alarm end, an enabled profile with a silent end at the same instant can match as well. singleRecordOrNull may then return that row, or it may fail to find a single row; I still need to look at how it handles more than one match. If no row qualifies, MIN gives NULL and nothing matches, and that stays true.

I could rewrite both lookups as a filtered ORDER BY with LIMIT 1. The smaller fix is to repeat the subquery's conditions in the outer WHERE, so both sides select from the same set of rows. I will also extend the comment to explain why the outer filter is there. Two enabled rows with the same time can still both match, so that tie case needs a look too. Tests should cover two cases. A disabled and an enabled profile share a next_start, and the enabled one must be returned. A silent end and a ringing end share a next_end, and the ringing one must be returned.